The wall sign model builds its board with a depth offset held in a local named `finalZ`. The name is vague and doesn't say it is the board's Z offset. Rename it so the value's purpose is clear to anyone tuning the board position, with rendering unchanged.

In the sign model mixin, the board part named "sign" is built with a box whose Z origin is the negative half of `boardD` plus a local float currently called `finalZ`, set to zero. Right above it sits `yOffset` (-7.5f), which comes with a comment explaining how to tweak it to move the wall sign up. `finalZ` sits beside it as a bare zero with no hint of what it positions. "Final" suggests a computed end result, but it is really just the board's depth offset.

I'll rename it to `boardZ` at its declaration and at its single use in the `method_32097` call. That matches the existing `boardW`, `boardH`, `boardD` and `boardUV` naming, and it costs less than adding a comment. The value stays 0f and the arithmetic is unchanged, so the model geometry is identical. Nothing else should reference this local. A visual check that the wall sign still renders in the same place is enough.